The shared UI helpers (AnimationUtils, DataLoader, KeyboardHeightListener, KeyboardUtil) are reached through different packages across activities: app.traffic.core.view in some, app.traffic.base.ui in others, and com.traffic.core.util elsewhere. Their members are also named differently from screen to screen. The attach/detach field on the loader and keyboard helper goes by activity, heightListener or keyboardHeightListener, and the same operations carry different names. This drift makes the helpers hard to find and use consistently. Every screen, the home screen included, should refer to one shared set of helpers under one package, with a single consistent vocabulary for attaching, loading, releasing, animating and showing the keyboard.

HomeActivity pulls its helpers from app.traffic.core.view. On pause it clears viewHelper.activity, and refreshData sets it back to this. A Runnable posted to containerLayout calls viewHelper.start(), and onDestroy calls viewHelper.close(). When the keyboard covers an edit field, the container is shifted with AnimationUtils.translateView. Sibling screens reach what is meant to be the same helper set under other package names and member names. The helpers are consolidated under app.traffic.core.ui with one naming scheme, so this file has to follow or it no longer compiles.

I switch the four imports to app.traffic.core.ui. The callback field becomes listener, matching what the other screens use for their loader and keyboard helper. The field held this activity, but only as whoever receives results, so listener is the accurate name. start and close become load and release, and translateView becomes animateTranslation, which is the name RepairManagerActivity also moves to. The alternative is to keep thin forwarding aliases in the helpers so callers can migrate gradually. That would keep exactly the inconsistency this work is removing, so I rename at the call sites instead. The arguments and call order stay the same. The null-on-pause and reattach-in-refreshData pairing is preserved, as is the load posted through containerLayout.post, which still runs after layout. The HttpUtil.fromNotification handling in refreshData is untouched.

Both shift branches in the keyboard handling need the new animation name. One animates from -old_textBottom and the other from 0, both guarded by textShifted. Missing either one would break the build. I also need to check the rest of the file, which probably has more helper call sites (for example a reset of the shift or a show-keyboard call) that need the same renames. I'll grep for every remaining reference to the old packages and old member names across the project. Some other screens are on yet another package, and those have to land together.

There is little logic to test here. Compilation is the main check. Beyond that, a test should confirm that after onPause the helper's listener is null, that after refreshData it is the activity again, and that release runs on destroy so no callback reaches a finished screen. A manual check with the keyboard over a low field should show the container still sliding up once and only once.